The mini bat render layers, like the mini moo ones, begin every render call with four bare calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their results are thrown away, so the calls do nothing except cost work on every frame for every layer. They also clutter code that should read as one check: does this colour's display procedure pass, and if so, draw the overlay. I want that noise gone from each layer. Rendering must stay exactly as it is.

Each of the three layer classes in MiniBatRenderer overrides m_6494_. The override first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. It then asks its own display procedure (blue, red or yellow) whether to draw the overlay with LAYER_TEXTURE. The calls look like leftovers from a template that once stored level and coordinates in locals to pass to a procedure. The procedures now take only the entity, so nothing uses these values.

The fix is to delete the four statements from each override. I could instead keep them and pass their results to the procedures, which the code's shape seems to invite. But the procedures have the signature execute(entity), and anything they need they can read from the entity themselves. Another option is to hoist the checks into a shared helper, but that would change structure for no gain. The only risk in deletion is a getter with side effects. These look like plain accessors on the entity and should not change state. I still want to confirm that before relying on it. The comment about the blue procedure being the only guard, with red and yellow checked separately, stays as it is. The conditions, buffer lookup and render arguments are also untouched.

The same pattern sits in MiniMooRenderer's red, blue and purple layers, so I'll clean them the same way. Other renderers probably carry it too and still need a look. A test should pin down that, for entities meeting each colour condition, the same layers render as before, and that an entity meeting none renders no overlay. A clean compile plus an in-game visual check of each variant is the practical confirmation.